The game-launcher database and IPC code still sends its error and debug output through the logger called Logger3. That name says nothing about where the output comes from. It should go through a logger whose name clearly marks it as container logging, and this should be consistent across the launcher's database tasks and main-process classes. Log readers and maintainers can then tell where a message came from. Message text, tags and behaviour stay unchanged.

In MiniAppDbTask, the failure branches hand `Logger3.logger` to `AtomicHelpers.logErrorWithMessage` with the "GameLauncherDB" tag, and the onAppCreate failure calls `Logger3.logger.e` with the "InstantGameLaunch" tag. Nothing is broken. The only issue is the logger's name, which hides what it is. I am renaming that class to ContainerLog and pointing each reference in this file at `ContainerLog.logger`. The tags, message strings and result handling stay exactly as they are. That includes turning a Failed result into null, which means a failure looks the same as a missing record.

The rename has to land across the whole project at once, or nothing compiles. That means DbOperation's `Logger3.ERROR`, DatabaseTask, MainProcessStub's debug calls and local variable, and MainProcessHolder's `Logger2` nested member. Any other remaining reference also needs a project-wide search. I am renaming rather than adding a second logger that wraps the first, because two names for one logger keeps the confusion alive. There is no runtime behaviour to test. A build with no leftover references to the old name, and the existing tests passing with unchanged log output, is enough.